In PersonDataUsers, the field that holds the law office whose members are listed is called `title`. The name makes it look like display text. It is really the path argument for each paged member request. It should be renamed so readers don't misuse it. Behaviour must stay the same.

PersonDataUsers reads a string from the "title" intent extra in initData and stores it in a field named `title`. requestData then passes that field to getPagedByPath as the path for every page. So the value identifies the law office whose users are listed, and the field name hides that. Someone could easily assume it feeds the action bar title. The action bar title actually comes from showActionBarTitle with a colour resource and never uses this field.

I'll rename the field to `lawOfficeId` and reword its doc comment to say what it represents. I'll keep the intent extra key as "title". Changing the key would also mean changing whatever code launches this activity, which probably still puts the id under that key. The comment notes where the value comes from, so the mismatch stays visible. This is a pure rename, so request paths and paging behaviour should not change. A test only needs to confirm that the extra's value still reaches getPagedByPath.